In the primitive array converters, the local variable holding the source array has a different name in nearly every method. In the double converter it is `ba` in one place, `la` in several and `fa` in another. None of these names matches the element type being converted. This makes the methods harder to read and review, and a converter can look as if it works on bytes, longs or floats when its input is a double array. Every method in each converter should name its input array after the source type. Behaviour must stay exactly the same.

Every conversion method in the double array converter casts its Object argument to a double[]. The name of that local drifts from method to method. toStringArray calls it `ba`. toShortArray, toIntArray, toByteArray and toCollection call it `la`. toLongArray calls it `fa`, and there `la` is the output long[]. The names probably came from copying the other converters, and they now mislead. `la` reads as a long array, and in toLongArray the source and target names are easy to confuse. The logic is fine. Only the naming is the problem.

The fix is to call the source array `da` everywhere in this class. The same rule applies in the sibling converters: `fa` for float input, `ba` for byte input, `la` for long and `ia` for int. Output arrays keep their element-type names (`sa`, `ia`, `la`, `ba`), so each method reads as "source to target". A neutral name such as `src` would also work. I choose type initials because the output arrays already follow that pattern, and these classes already use initials everywhere.

I need to check for collisions before renaming. In this class no method I am touching produces a double[], so `da` never clashes with an output variable. The double-to-double method falls outside the hunks I'm editing and needs a separate look. In the float converter, toDoubleArray's output is already `da`, so the float input becomes `fa` with no conflict. In the byte converter, toFloatArray's output is `fa`, so the input becomes `ba`. The shared `i` loop index and the existing comments about truncation, saturation and wrapping are unaffected. Those comments cover 70000.0 becoming short 4464, 1e10 giving Integer.MAX_VALUE, and 300.0 becoming byte 44.

The change is purely a rename, so the casts, the `new Double(...).xxxValue()` calls, the presized ArrayList and the loop bounds all stay as they are. The class should compile to equivalent bytecode. Existing tests should still pass without edits. If there are no converter tests, a small one would be useful. It should pin down the values the comments describe: truncation toward zero, NaN becoming 0 for short, the 70000.0 and 300.0 wraparounds, int saturation, and an empty array producing an empty collection.